Self-render native ads from the GDT and CSJ networks come back with no icon URL and an empty image list. Host apps cannot draw their own ad layouts without these. Each self-render ad should report the icon and image URLs its network supplied.

Right now GdtNativeAdWrapper.getIconUrl returns null and getImageUrlList returns an empty list, whatever the wrapped NativeUnifiedADData holds. That is why a self-render ad has nothing to show. The wrapper already holds the ad object in mNativeAdObj, so the icon can come straight from mNativeAdObj.getIconUrl. For images, GDT gives a list through getImgList and a single URL through getImgUrl. I use the list when it is non-null and non-empty. Otherwise I fall back to the single URL, using TextUtils.isEmpty to return an empty list instead of a list holding a null or empty string.

The CSJ NativeAdData has the same gap. There I read the TTImage icon and image list and guard against nulls. Tests for both loaders should load a self-render ad and assert the exact icon URL and a one-element image list.